The reward detail binding starts its view-model work through a project-local launch helper. The call passes two nulls and a trailing number 3, so readers cannot see what context or start mode is used. Other bindings and callbacks use similar helpers under different names. I want these launches to use the standard kotlinx.coroutines launch directly, with the same default behaviour.

When a reward UI state is present, the click handler checks whether `viewModel.screenState`'s `rewards` already contains it. If it does, the handler launches a `RewardsViewModelTask` in `ViewModelKt.getViewModelScope(viewModel)` and returns. If not, it launches a `ViewModelTask` there. Both launches go through `CoroutineBuilders.launch(scope, null, null, block, 3)`. The trailing 3 probably marks the context and start arguments as defaulted. That hides the real intent, and the same pattern is spread over `CoroutineLaunchers` and `CoroutineLauncher2` in other files. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which are the library's own defaults. I'll add the three imports, and in Kotlin callers I'll just use `viewModelScope.launch`.

Behaviour should not change. The work still runs in the view model's scope and is cancelled when the view model is cleared. The null-state and contains branches stay the same. Here the returned job is discarded. Callers elsewhere that keep the job, such as the key-event node and the restartable scope, still get one back. Whether the old helpers have any remaining users still needs a look before they can be removed. A test should check that each branch launches the expected task and that clearing the view model cancels it.